The default maximum playlist age in the playlist manager service is written as the bare literal 86400000L. That hides the intent and makes a mistyped digit easy to miss. The 24-hour default should be expressed in a readable, self-explanatory way, with behaviour unchanged.

When an intent carries no EXTRA_MAX_AGE_MILLISECS, the load path in Audio39295_PlaylistManager falls back to 86400000L. A comment above it explains that this is 24 * 60 * 60 * 1000. The number is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would pass review silently. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly one day in milliseconds as a long. Using it names the unit directly and needs only an import of android.text.format.DateUtils. I prefer this over a local constant or an inline 24 * 60 * 60 * 1000L expression because the framework value is already standard and leaves nothing new to keep in sync.

The value stays the same, so loadPlaylist gets the same maxAgeMillis as before. Callers that pass the extra explicitly are unaffected. The existing comment still reads correctly next to the new expression, so I can leave it. A test only needs to confirm that an intent without the extra still produces a one-day (86400000 ms) maximum age.